The invite link built on the invite screen tags the inviter by their user ID in the `invitedby` parameter. The referral is supposed to be tracked per device, so the link should carry the inviter's device identifier instead. Referrals can then be attributed consistently.

In `InviteActivity.createShareLink`, the long dynamic link is built by string concatenation. The `invitedby` query value comes from `preferences.userId`, and the rest of the link is fixed: the `apn` package name, `ibi`, `st`, the `sd` text taken from `R.string.share_text`, and the `si` icon. The link then goes to `FirebaseDynamicLinks` via `setLongLink`. The only wrong piece is the identifier. Wherever the link is consumed, the inviter is probably expected to be keyed by device, not by account. So the fix is to read `preferences.deviceId` and leave everything else in the string alone.

I'm not changing the link format or the parameter name, so existing handlers that parse `invitedby` keep working. I still need to check that `deviceId` is always populated before this screen opens. An empty value would produce `invitedby=` with nothing after it. I also need to confirm that whatever reads `invitedby` on the receiving side treats the value as a device ID. A test should check that the generated long link contains `invitedby=` followed by the stored device ID, and does not contain the user ID.